Turning reminders back on in the profile screen has no test for what happens on Android versions that need a notification permission. Tapping "Вкл" should request POST_NOTIFICATIONS. If the user refuses, the screen should say "Нет разрешения на уведомления" and reminders should stay off, both locally and on the server. Otherwise push could be enabled without any way to deliver it.

The profile tests already drive the settings screen with click and until, and they check server state through PlanApi.settings(token()). The voice-picker test shows that pattern. What no test covers is the permission flow behind the reminders toggle. The UI presumably asks for POST_NOTIFICATIONS before it enables push, but I still need to check that the production code really requests it. I also need to check that it shows "Нет разрешения на уведомления" on denial and does not save push = true.

I'll add a Robolectric test. It first turns push off with "Выкл" so the starting state is known, then taps "Вкл". It grabs the activity from the scenario and reads shadowOf(act).lastRequestedPermission. It asserts that the only permission requested is POST_NOTIFICATIONS. Then it sends onRequestPermissionsResult with PERMISSION_DENIED, which needs the PackageManager import. After that it waits for the message and asserts that push is false both in vm().settings and on the server. Checking only one of the two would miss the case where local and remote state drift apart.